The game's per-user play allowance, the "RestRemindTime" + user id value that the game counts down, is set from the wrong setting. On the game home it is taken from the rest-remind setting instead of the first config of the first settings group, which is probably the daily play limit. Both parent settings screens also overwrite that same per-user value with the rest-remind time whenever they load. The allowance should follow the first config, with "no limit" still meaning half a year. Opening a settings screen should leave it alone, so the time a child gets to play matches what the parent set.

Right now `getUserGamePlaytime` in GameHomeActivity reads `getSettings().get(0).getConfigs().get(1)`, which is the rest-remind config. It writes that value, or 15552000 when the value is 0, to "RestRemindTime" + user id and to "RestRemindTimeOrigin", at most once per day of month. ParentsNewSettingActivity and ParentsSettingActivity also write their remind-time value to "RestRemindTime" + user id. So the allowance the game counts down is really the remind interval, and any visit to a settings screen can overwrite it. The fix on the game-home side is to read `configs[0]` instead. I am keeping the 0 → 15552000 rule, because goSomeGameDetail treats an allowance of 0 as the rest period. I'll write each branch's two preference saves explicitly. That does not change behaviour: the same two keys get the same values as before. The parse of `configs[2]` whose result is thrown away stays as it is. I'll update the doc comment and the fixed-positions comment so they describe the first config.

I could have left the settings screens writing the per-user key and made them compute the daily limit too. But the remind time is a different quantity, and those screens only need a place to keep it. So they should write plain "RestRemindTime" and stop touching the per-user allowance. I still need to check whether anything reads the plain "RestRemindTime" key, or relies on the settings pages having filled in the per-user key.

Tests need to pin two things. First, the game home writes the first config's value, which is 1800 in the games fixture rather than the old 600, to both the per-user key and the origin. The countdown test's bounds move with it. Second, after "no limit" is chosen in protect mode, opening ParentsSettingActivity, ParentsNewSettingActivity and then GameHomeActivity leaves the per-user key at 15552000. The music settings tests should now assert on the plain "RestRemindTime" key.